The device-info sync step reads the locally stored driver info list through the order view model's general repository. Local driver data should come from the repository dedicated to local storage, so that this sync step reads the same source as the rest of the local-data code.

At present, invokeSuspend in SyncInfoDeviceCoroutine calls getLocalInfoDriverList on orderTimerHandler.orderViewModel.repository. The result decides the next step. If the list is empty, or the "need_to_send_info_device" preference is not 1, the step clears "info_device_order_data" and sets the flag to 0. The view model is probably gaining a separate localRepository that owns locally persisted data, and getLocalInfoDriverList belongs there. So this call should go through orderViewModel.localRepository, and the empty-check and preference logic stay exactly as they are.

Other files change alongside this one. The view model has to expose localRepository, and getLocalInfoDriverList has to live on it with the same collection-returning contract. Any other callers of the old repository method probably need the same redirect, and I still need to search for them. A test should cover both paths: with an empty local list, the preferences get reset; with a non-empty list and the flag at 1, the send path runs.